The shared app state uses misleading field names. The current chat is held in a field called `adManager`, the message being edited in `logger`, and the last visited screen in `counter`. Anyone reading the message list adapter or the edit screens is pushed to the wrong meaning. These fields need names that say what they hold, with no change in behaviour.

In this adapter, `AppState.adManager` is read in two places. The first is the photo passed to Glide for left-side voice rows; the comment above the "kayityok" check mentions it too. The second is the id passed to `db.getMessagesOfChat` in `updateMessages`. Both uses treat it as the chat being viewed, so it is really the current chat. The other call sites agree: the write-message screen loads messages by its id, and the edit-chat screen gets title, typing, online and chat type from it. I'm renaming it to `currentChat`. Along the same lines, `logger` becomes `currentMessage` and `counter` becomes `lastScreen`. The write-message screen sets that last field to 1 for itself, and the comment there should say so.

This is a pure rename, so no logic in the adapter changes. The placeholder, `dontAnimate`, the thumbnail and the "kayityok" branches all stay as they are. The important part is catching every reference, since any leftover read of the old name breaks compilation. Other files outside these probably read these fields too and need a look. The comments naming `adManager` have to be updated as well. A test is not needed beyond a build and a quick check that voice rows still show the chat photo and that `updateMessages` loads the right chat.